ItemCollection declares its repeated items field as Item messages, but the collection actually holds PaintedRegionProto entries. Parsing and reading therefore use the wrong element type. The collection should hold and parse its entries as PaintedRegionProto so callers get the right messages.

Right now ItemCollection types its `items` field as `ce<Item>`. The constructor sets it from the shared empty list `dt.b` with a cast to that type. Case 2 of the runtime hook builds the message info from an objects array that names `Item.class`. That class reference is what the parser uses to build each repeated element, so each entry is decoded with Item's schema and not PaintedRegionProto's. I'm changing the element type in three places: the field declaration, the empty-list cast, and the class named in the info array. All three must agree. If I change only the field type and the empty-list cast, everything still compiles, but the parser keeps producing Item objects, and reading them as PaintedRegionProto fails later.

Every reader of `items` probably has to switch to PaintedRegionProto too, and those still need a look. The rpc service is keyed on Item and ItemList, and that stays as it is. A test should parse bytes containing several entries and check that each element is a PaintedRegionProto. It should also check that the default instance's list starts out empty.